Several names in the ringtone player and nearby classes are misleading or misspelled, which makes the code hard to read and the logs hard to search. The player's current track is held in a field called `images`, the shared share helper's method is misspelled, some log messages carry the wrong method name or just "a:", and a few classes log under another class's tag. Names and log tags should match what they describe, without any change in behaviour: the same share text, the same saved-file path, and the same download and playback flow.

In the music player activity, the entry that is playing lives in a field named `images` of type `Images`. `playSong` assigns it from `ringtoneList.get(index)` before anything else can fail. The share click, the download click's existence check, the permission callback that opens `showDownloadDialog` and the `DownloadFile` task all read it. The name suggests a collection of pictures, but it is a single ringtone entry, and the type name alone does not help. I'm renaming the field to `ringtone`, and every use in the activity moves with it.

`DownloadFile` has its own final field that takes a copy of the activity's field when the task is created. That copy is what keeps the fetched URL and the saved name fixed if the user moves to another track during the download. Its initializer already uses the qualified `MusicPlayerActivity.this.images`. I'll give the inner field the same new name, `ringtone`, and keep the qualified form in the initializer. That way the unqualified reads inside `doInBackground` still pick up the copy and not the live field. If I dropped the qualifier, the initializer would refer to the field itself and the copy would break, so that detail has to stay exactly as it is. The read loop's `len1` becomes `length`, and its comment changes with it. The loop still writes only the bytes read each time.

The file path appears in three places: the download click, `playSong` and `DownloadFile`. All three build external storage plus "Shiva Status" plus the name plus "_RING.mp3". Comments already warn that they must match. I touch only the variable name inside those expressions and leave the folder and suffix literals exactly as they are, so files saved earlier are still found. I considered pulling the path into one helper, since the comments practically ask for it. I'm leaving that for another change so this one stays a pure rename that is easy to review.

The log messages get fixed too. `showDownloadDialog` logs "showSettingDialog:", and `playSong` logs "a:" on both branches. These become the names of the methods they sit in. In other files, `BenefitFragment` uses the tag "HindiFragment" and `VideoListRecyclerViewAdapter` uses "EventsListRecyclerViewA". Each should log under its own name.

The share helper's method `shareApplicatioin` is misspelled. Renaming it to `shareApplication` means changing every caller. Here and in `EventsListRecyclerViewAdapter` are the ones I know of, and I still need to search the project for any others, because a missed one won't compile. Inside that helper the local `sAux` becomes `shareText`. The text it builds stays the same: message, then `Constants.SHARE_TEXT`, then the package name. The image slider's `Call_for` field becomes `callFor`, along with its class comment and every branch that compares it against "SHARE", "SAVE" and "WALLPAPER". Its numbered downloader class also gets a descriptive name, so that class's file and any other references need to change with it.

Nothing here should change runtime behaviour, so the main check is that the project builds with no stale references. Beyond that, a test should confirm that the share intent's extra text is the same for a given message. It should also confirm that the path for a ringtone name is identical in all three places, including after switching tracks while a download is running. Log output should show the new tags and method names.